The colour dialog offers only one flat list, which mixes the given colours with the user's saved ones and has its own delete toggle and picker. Users want the given colours and their own colours shown apart. The save button in the colour picker must keep working after the dialog is rebuilt this way.

Today the picker's positive button in ElevationPositiveListener reads colorDialog.viewModel.mode. If the mode is ColorListMode.ADD, it saves the picked hex, which it takes from colorEnvelope.hexCode with the alpha dropped, as a new ColorEntity through addColor(..., false). It then sets mode back to ColorListMode.LIST. In any other mode it hands the colour to the listener and dismisses the dialog. The dialog is being split into pages, and ColorViewModel no longer has mode. What the dialog shows now lives in stateEvent, typed as ColorDialogState with LIST, ADD and MORE. ColorListMode disappears, so this listener would no longer compile.

The fix keeps the logic and swaps the import, the comparison and the reset to stateEvent and ColorDialogState. I don't map ADD to some other state, because ADD still means "picker adding a colour". Returning to LIST after saving is a guess, though. If the user opened the picker from the MORE page, they probably expect to land back on MORE. That return path still needs a look in the dialog's state observer. A test should check that saving in ADD stores the colour and leaves the picker, and that in the other states the colour goes to the listener and the dialog closes.